When the server sends a timer message whose "data" object lacks "running_single" or "running_group", the app fails to parse it. For the current-timer and pause messages this also wipes the locally stored timers and group timers and saves nothing back. A message that holds only a single timer, or only a group timer, should still be handled. Whatever part is present should be parsed and saved, and an absent part should simply mean no timer of that kind.

Right now the stopwatch socket handling reaches into the "data" object with getJSONObject for "running_single", and in the CURRENT_TIMER_RUNNING / CURRENT_TIMER / PAUSE branch also for "running_group". getJSONObject throws a JSONException when the key is missing. In that branch MultiTimer.deleteAll and Timer.deleteAll have already run, so a message carrying only a group timer, or only a single one, leaves both tables empty. The existing comment even states this. In the earlier message path the same throw means a data object without a single timer never gets to the part that treats a missing timer as a close.

I plan to switch to optJSONObject, which returns null for a missing key. I'll only call gson.fromJson when the object is present, so timer or multiTimerResponse stays null otherwise. That follows the existing convention, where a null timer already means "no running single". I'm not wrapping the parse in try/catch. That would still abandon the present half when the other half is missing, and it wouldn't restore the cleared tables. optJSONObject also returns null when the key holds a non-object value such as JSONObject.NULL, which should likewise count as absent. I'll update the comment to describe the new behaviour. The code that uses timer and multiTimerResponse afterwards probably tolerates null, since null already occurs when data isn't an object, but it's worth checking. Tests should cover messages with only running_single, only running_group, both, and neither, and confirm the saved rows match what the message contains.